The percent and damping helpers in CarUpgrade are cluttered with explicit float casts that add nothing: the values are already promoted to float or returned as float anyway. These casts trigger redundant-cast warnings and make simple arithmetic harder to read. I want them cleaned up with no change to any returned or stored value.

Today getFuelPercent and getShieldPercent wrap Math.round(...) in a (float) cast, but the methods already return float, so the int result widens implicitly. getAngularDamping casts upgradeType[2] to float before multiplying by 2.5f, and the float literal already forces float arithmetic. setFuelToPercent casts getFuelSizeUpgradeValue() to float and then also divides by (float) 100. Once the left side is float, a plain 100 gives the same float division. I want to drop only the casts that change nothing and keep the one on the fuel size, because that cast is what makes the division floating-point.

The risky one is setShieldToPercent. Dropping (float) from the divisor is only safe if getShieldMaxValue() returns float. If it returns an int, getShieldMaxValue() * percent / 100 would become integer division and silently truncate the shield. So I still need to check its return type before changing that line. The "whole percent, NaN or infinity for a zero tank" comment is already inaccurate, since Math.round turns NaN into 0 and infinity into an int limit. A test should pin that setShieldToPercent and setFuelToPercent store fractional results, such as a max that is not a multiple of 100 at 33 percent, and that the percent getters and angular damping return the same values as before.